Our selector sheets can only show a list of selectable options inside a sheet. Some screens need other layouts. One is a short list of on/off toggles that sits inside an already scrolling screen, so it must not scroll on its own. Another is a single labelled toggle row that keeps its own state and reports each change. The third is a selector shown as a centred dialog of fixed size instead of a sheet, which hands back the chosen option when the user confirms. These should reuse the existing option model and styling so every screen looks the same.

Today this file gives `SelectorSheetItem`, one option row with title, subtitle, accessories and a selection indicator. Lists of those rows come from `SelectorSheetOptionList` in the neighbouring file, which is being reworked in the same change. That list is a `LazyColumn`. It cannot be nested inside a vertically scrolling parent, and it has no switch variant. So the need is three new entry points that build on `SelectorSheetOption` and the theme we already use.

For the toggle list I want a plain `Column` with `selectableGroup()` rather than another lazy list. A lazy list would not work inside the scrolling parents these toggles will live in. The lists are short anyway, so composing every row up front costs little. I wrap each row in `key(option.key)` so that remembered switch state stays with its option if the list is reordered. That means option keys have to be unique, the same rule the lazy list already relies on. A divider goes above every row except the first, so n options draw n‑1 dividers, which matches the lazy list. Each row is rendered through `SwitchItem(option.title(), option.pageArea)`. I still need to check that its signature really takes those two arguments.

The standalone toggle row takes `checked` only as its starting value and keeps a local `switchState` after that. The switch therefore reflects a tap right away, even when the caller never sends a new `checked` back. The downside is that later changes to `checked` from outside are ignored, and I will note that next to the state. I wrap the change handler in `remember(onToggleChanged)` so it is not rebuilt on every recomposition. The content description is applied through `maybe` only when it is non-empty. The row ends with its own divider outside the `Row`, so the last item gets one as well.

For the dialog variant I wrap the existing `SelectorSheetOptionList` in a `Dialog`. I set `usePlatformDefaultWidth = false` so a fixed 400dp width applies, and I cap the height at 345dp. The selected key is remembered with no key, so a changed `initialKey` does not wipe out a choice the user has already made. Confirming looks up the option whose key matches and calls `onConfirm` only if one is found. A null or stale key therefore confirms nothing, and I prefer that to guessing a fallback. Both the action button and the title's dismiss control run this confirm path. Only a back press or a tap outside goes to `dismissCallback`. Short lists wrap their content. With three or more options the list gets `weight(1F)` so it takes the remaining space and stays inside the height cap. The background follows `isLight`, using the theme background in light mode and `FoundationColor.darkGrey` otherwise.

Apart from the imports, this depends on the reworked `SelectorSheetOptionList` taking `selectedOptionKey`, `setSelectedOptionKey` and a `modifier`. It also depends on `DialogWrapper`, `AddTitleWithDismiss` and `AddAction` being reachable from `SheetContentBuilder` with the parameter names I use. I need to confirm that across the other files in this change.

Tests should check the following. Three toggle options produce two dividers. Tapping a toggle flips its visible state and calls the callback with the new value. Semantics get a content description only when one is supplied. In the dialog, picking an option and pressing the button, or the title dismiss, calls `onConfirm` with exactly that option. With no matching key, `onConfirm` is never called. A back press calls `dismissCallback` and not `onConfirm`.